When the enterprise unit list in DepartmentListActivity (type 1) loads its next page while the network is down, or the server answers with an error, that page never comes. Scrolling further does not ask for it again, so the user cannot get past the first page. A missed page should be requested again on the next scroll to the end.

The department test already opens DepartmentListActivity and checks that tapping a row opens DepartmentDetailActivity with the unit's id. Nothing covers paging after a failure. The likely cause is that the activity marks a page as in flight or advances its page counter before the request ends, and never resets that when the request fails or there is no network. After that, scroll-to-end is ignored. The fix belongs in the activity's paging callbacks: the loading flag and the page number should only settle on success. The same flaw probably exists in the personnel, canteen-unfinished and personnel-view lists, so I'll check and fix them too.

For the test I use the shared UnitScreens helpers. After signing in as 13800000002, the first page holds 20 units. I scroll to the end offline, then make listUnit.json fail once. Paging on must reach 23 items. Because these helpers replace server answers, each test class needs an @After that calls UnitScreens.restore().